The recharge method dialog tells subscribers which payment method was picked by posting a bare 0 for Alipay or 1 for WeChat. Nothing in the code says what those numbers mean, so they are easy to mix up. The choice should be posted with readable, named payment-type values, and the behaviour should stay the same.

Right now ExchargeStyleFragment's click handler posts new PayTypeBus(0) for tv_withdraw_alipay and new PayTypeBus(1) for tv_withdraw_wechat, then dismisses. Only a comment explains the meaning: 0 is Alipay, 1 is WeChat. The same kind of cleanup is happening in the withdraw and specification dialogs and the evaluation-filter fragment. So I'll use named constants from a PayType holder in the bean.type package, PayType.ALIPAY and PayType.WECHAT, instead of the literals.

I'm keeping plain int constants rather than making PayTypeBus take an enum. Subscribers compare by value, so their code can stay as it is. ALIPAY has to stay 0 and WECHAT has to stay 1, or every subscriber breaks without any error. Subscribers still comparing against 0 and 1 probably need switching to the constants too, and the comment should name the constants. Posting before dismiss() stays. A test should check that each button posts its expected value.